When the new-member editor (and likewise the new-product editor) is recreated mid-edit, for example by rotating the device, a second blank row gets inserted into the database. Saving then leaves an orphan empty entry. Recreation should keep working on the one row created when the editor first opened.

In insert mode, onCreate in MembersEditActivity immediately calls getContentResolver().insert on the intent's data and keeps the returned memberUri. Every later save is an update to that uri. Recreation runs onCreate again with the same ACTION_INSERT intent, so a fresh blank row is inserted and memberUri points at it. The first row is left behind empty. onSaveInstanceState already stores originalTitle under a null key, so the bundle is the natural place to carry memberUri across too. I store its string form and parse it back when savedInstanceState contains the key, and skip the insert in that case.

A retained fragment or a lookup for an existing empty row would be heavier than needed. ProductEditActivity has the same pattern with itemUri and needs an onSaveInstanceState override doing the same thing. Saving dereferences the uri, so it must be non-null whenever state is saved. In insert mode a null result from the insert finishes the activity first, but the edit and view paths still need a look to confirm the uri is always set there.

Tests should create a new member, set a title, recreate, and save. The typed title must survive, and exactly one stored row should result. For products, the row count should grow by exactly one.